Comment rows in the poster comment UI are told apart by bare numbers: 1 for first-level comments, 2 and 3 for replies, and 4 for the "expand more replies" row. These numbers are repeated across the comment dialog, the article and picture screens, and the adapter. A typo or a change of meaning in one place can quietly break rendering or load-more counting. The levels should be named once and shared by all these places, with no change in behaviour.

Today CommentListDialog builds the expand row with level = 4. It decides whether paging is finished by counting items with level == 1 against commentInfo.total. When a sent comment comes back it checks level == 1 to choose between prepending and inserting a reply. ArticleDetailsActivity and BkPictureActivity repeat the same literals. PosterCommentAdapter registers layouts with addItemType(1..4) and branches on them in convert. Nothing ties these numbers together, so the meaning of 4 lives only in comments.

I'll put named constants on CommentInfo.Comment: LEVEL_FIRST, LEVEL_SECOND, LEVEL_THIRD and LEVEL_MORE. The values stay exactly 1 to 4, because level probably arrives from the server and also serves as the adapter's item type. An enum would change the field's type and its serialization, which is more than this cleanup needs. Every literal in the dialog, both activities and the adapter has to switch over together, including the addItemType registrations. Otherwise item types and layouts could drift apart. A test should pin the constant values to 1–4. It should also check that load-more completion still counts only first-level rows.